The updater downloads a checksum file and an archive, but it unpacks the archive without checking it against that checksum. A truncated or corrupted download gets installed anyway. It also records the new checksum before extraction, so if unpacking fails the agent believes it is current and never retries. The updater should unpack only an archive whose MD5 matches the published checksum. It should treat an update as done only after extraction succeeds. The console-permissions helper and the restart wait also need to behave properly: no stray arguments, and an interrupt must not be swallowed.

Right now the update routine copies the checksum from `checksumURL` into `checksumNew`. When an update is needed it copies the archive from `archiveURL` into `archivePath`. It then immediately moves `checksumNew` over `checksumOld` and extracts the tgz. The archive bytes are never compared with the checksum. The move also happens before `FileUtils.deleteDirectory`, `forceMkdir` and `extract_tgz_to_dir`. If any of those steps throws, the stored checksum already matches the server's. Assuming the comparison against `checksumOld` works the way I expect, the next run reports no update, and the failed update sticks. Neither download stream is closed either.

I'll read the checksum file as US-ASCII, trim it and take the first whitespace-separated token. That handles both a bare hash and md5sum-style "hash  filename" lines. I'll hash the archive with commons-codec `DigestUtils.md5Hex` over a stream, so the whole archive never sits in memory. The comparison is case-insensitive because published hashes are sometimes uppercase. On a mismatch I log both values and return false without touching `checksumOld`, so the next cycle downloads again. The move of `checksumNew` to `checksumOld` goes after the extraction. I could have checked the hash inside the extraction helper, but keeping it next to the download makes the order easy to see. The helper is probably also used elsewhere.

Edge cases need some care. An empty checksum file yields an empty first token, which never equals a 32-character hex digest, so it becomes a mismatch rather than a crash. I still need to confirm that commons-codec is on the build path. `Files.readString` also needs Java 11, so I should check the target level. I'll wrap both downloads in try-with-resources so the connections are released even when `Files.copy` fails.

Two smaller problems sit in the same class. `setLinuxConsolePermissions` passes "script console 2>/dev/null" to `Runtime.exec`. No shell is involved there, so the redirection is handed to the script as extra arguments instead of discarding stderr. A `ProcessBuilder` with the script and "console" as separate arguments, plus `Redirect.DISCARD` for stderr, does what was intended. The restart path sleeps in an endless loop and ignores `InterruptedException`. I'll restore the interrupt flag and return, so a thread being shut down can actually stop. Like the interrupt handling going into the worker and writer loops, this returns on an interrupt, though those loops do not restore the flag.

Tests should cover four things. First, an archive whose MD5 differs from the checksum file makes the routine return false, extracts nothing and leaves `checksumOld` unchanged. Second, a matching archive with an uppercase hash and a trailing filename in the checksum file is accepted and extracted, after which `checksumOld` holds the new contents. Third, when extraction throws, `checksumOld` still holds the previous value, so the update is attempted again on the next run. Fourth, an empty checksum file is rejected rather than raising an exception.